`View.runWhenVisible` leaves an attach-state listener on the view for as long as the view exists. The listener stays registered after the action has already run, and after the view detaches. Views that are recycled or call this many times collect stale listeners, which hold references and do needless work on later detaches. Once its job is done, the helper should clean up everything it registered.

Right now `runWhenVisible` registers a scroll-changed listener on the view tree observer and an anonymous `OnAttachStateChangeListener` on the view. The scroll listener removes itself once `getLocalVisibleRect` reports the view visible. The attach listener removes the scroll listener on detach. Nothing ever removes the attach listener. It survives after `whenVisible` fires and after the detach it exists to handle. Each call adds another one, each holding the observer and scroll listener. On every later detach they all call `removeScrollChangeListener` again for no reason.

The attach listener has two ways to finish. If the view becomes visible first, the scroll listener should unregister the attach listener. If detach comes first, the attach listener should unregister itself, using `v.removeOnAttachStateChangeListener(this)` from inside the callback. The two listeners reference each other, and the scroll listener is created first. So I give it a nullable `attachListener` field and assign it once the attach listener exists. Turning the expression-bodied `onViewDetachedFromWindow` into a block body lets it do both steps. A test should check that the view keeps no attach listener after the action runs or after one detach. It should also check that a second detach does nothing.